The beacon-to-widget test is unreliable. It reads the placed widget's views through the shadow app widget manager while the watcher's worker thread is still pushing updates to that same widget. Because the worker keeps reapplying updates to those views, the views the test inspects can be stale, half-updated or changing under it. The assertions then pass or fail depending on timing. I want the test to check what the widget was last told to show, as it would look once drawn, so that it is deterministic and still covers pods, ring redraws and hiding after thirty seconds.

Right now the test creates a widget in setup and keeps its id in `widgetId`. Its `widget(id)` helper calls `widgets.getViewFor(widgetId)` and finds the child view there. Those views belong to the placed widget, and the worker thread reapplies each update onto them, so the test reads them across threads while they are being mutated. Later in the test I already extract `ProviderUpdatingAppWidgetManager` and use its `received` list to count updates. That list is a better source of truth for the first half of the test too.

My plan is to make `received` a property and have `widget(id)` inflate the latest entry on the test thread with `received.lastOrNull()?.apply(app, null)`. Each check then gets a fresh view tree built from the last RemoteViews the provider sent, and nothing touches the worker's views. With that, `widgetId` and the `widgets` shadow accessor are no longer needed; `createWidget` is still called once in setup so a widget exists to update. A short comment will say why the helper reads updates instead of the live views. Another option is to synchronise with the worker before reading `getViewFor`, but that depends on worker internals I'd rather not couple to.

One edge case: before any update arrives, `received` is empty and `widget` returns null. So the `awaitThat` conditions have to use `?.visibility`, which lets them keep polling instead of throwing. The `ring` helper and the drawable casts run only after the pods condition holds, so a non-null result is expected there. The casts should probably still be looked at if a later update could come back empty. The "two more updates" check still calls `received.clear()` and then waits for at least 2 entries. Clearing the list means `widget` can return null right afterwards, but nothing reads widget views after that point, so it doesn't matter. The test should still pin down that the pods show, the `podpro` images are used, the rings redraw, the layout goes invisible after 31 seconds without a beacon, and updates keep arriving.